The home favorites UI model holds its two subtitles as richtext StyledText. The Compose UI that renders favorites works with AnnotatedString, so every subtitle must be converted along the way. The model should carry subtitles in the form Compose consumes directly, so styled subtitles reach the screen without an extra conversion step.

HomeFavoriteUiModel is an immutable holder with fimsId, title, imageUrl, two subtitle fields and two test-tag strings. The constructor null-checks only fimsId and title. Today subtitleOne and subtitleTwo are richtext StyledText, which the Compose layer cannot draw as-is. I plan to make both fields, and the matching constructor parameters, androidx.compose.ui.text.AnnotatedString, and to swap the import. The subtitles stay nullable with no added checks, so a favorite without a second subtitle still works.

This also makes HomeFavoriteUiModel the one favorite model the click path uses. FavoriteClickCallback moves from favouritemodel.FavoriteUiModel to this class and still passes the fimsId to the click or remove handler. Whatever builds these models from StyledText probably has to build AnnotatedString instead, and those call sites still need a look. A test should build a model with styled and with null subtitles, check the fields keep the given values, and check that a null fimsId or title still throws.